The address-line parser in AddressActivity is hard to follow because its local variables have vague names. The token array is called stringArray, and the text collected after the portal number is called portal2, which makes it look like a second number rather than free extra text. I want these locals renamed to say what they hold, with no change in behaviour, so the parser is easier to review and maintain.

parseAddressLine splits the address on whitespace into stringArray. It trims each token and takes the first one that fully matches "\d+(?:\.\d+)?" as portal. Every token after that is appended to portal2 with a leading space. Before the number, index 0 becomes streetType, with "C." expanded to "Calle", and the other tokens build up street. At the end the trimmed results go into streetValue, numberValue and number2Value. The logic is fine. The names are what mislead: portal2 reads like a second portal number, but it can collect any text after the number, such as "12B" or a floor and door.

I'll rename stringArray to tokens and portal2 to extraInfo, and keep every condition, regex and assignment exactly as it is. I'll leave number2Value alone. It is a field, probably read by the watcher code and elsewhere in the class, so renaming it would spread beyond this method. I'll also keep the TextUtils.isEmpty(...) == true style instead of tidying it, so the change stays a pure rename.

Everything is local to the method, so nothing outside it needs to change. The existing comments still fit, including the note about the leading space that trim removes. Any existing test should pass unchanged. Worth pinning down are "C. Mayor 12 3B", which should give streetType Calle, street Mayor, number 12 and extra 3B; "Mayor 12B" with no portal; and "12.5" accepted as numeric.